The generated factory classes, including ProfileAppModule_ProvideIdnAddressStoreFactory, import Preconditions and ProviderFactory from a package called unnamed. They should use the standard dagger.internal types like the rest of the Dagger graph, so the factories compile against the real Dagger runtime.

Right now ProfileAppModule_ProvideIdnAddressStoreFactory implements unnamed.ProviderFactory for Store<List<IdnAddressModel>, IdnAddressRequestKey>, and it imports unnamed.Preconditions. The name unnamed is unclear, and it does not match the Dagger runtime the rest of the project presumably compiles against. The fix is to point the imports at dagger.internal.Preconditions and dagger.internal.Factory and to implement Factory with the same generic type. The class keeps its Provider<Context>, Provider<IdnAddressFetcher> and Provider<Moshi> fields as they are. Only the names change, so the existing Preconditions calls in the body should resolve unchanged, though I still need to check that each method it uses exists on dagger.internal.Preconditions.

This has to happen the same way across the whole set of factories, including the DatabaseModule, OffersDataModule, PreferencesModule, LaunchModule, AddressModule and NotificationModule ones. Where a factory used unnamed.ProvisionChecks, as in the ProductAvailabilityDataModule factories, those checkNotNull calls and their doc comments move to Preconditions as well. I also need to search for any leftover references to the unnamed package. A build that compiles against the real Dagger artifact, plus a quick test that get() still returns a non-null store, would confirm the change.